Singular attribution on Android is requested through helper classes with unclear names, so it is hard to tell what happens on attach or when the SDK is not ready yet. I want the flow to be readable in one place. On attach, attribution is requested right away and then checked again a few seconds later. If it still hasn't started, it retries a bounded number of times. Once Singular delivers data, retries stop and the data goes to the listener as a Singular result. An exception inside any of these callbacks must not crash the host app.

Right now `attach` posts a `SingularAttributionFetcher$1` to a main-looper `Handler`. The initialization path, when `initialized` is true, hands a `SingularAttributionFetcher$3` to `Singular.getAttributionData`. I can't tell from these names what each one does, and their behavior lives somewhere else. Reasoning about retries, or about when `attributionStarted` gets set, means chasing through separate types. So I'll replace them with named static nested classes in this file that hold the fetcher and the listener explicitly.

The first class is the request posted on attach. It calls `requestAttribution` immediately, then schedules a retry on the main looper after 5000 ms. The retry runs only while `isSingularEnabled` is true and `isAttributionStarted` is false. It bumps the retry count, then calls `requestAttribution` again. If that throws a `RuntimeException` and `getRetryCount` is still below 20, it reposts itself with a 5000 ms delay. The reposting uses a plain `new Handler()`, which binds to the current looper. That is the main looper, because the retry is always posted there. The third class is the receiver, an `AttributionDataHandler`. It sets `attributionStarted` to true and forwards the JSON to the listener under `Trackers.Singular`. Setting that flag is what makes any pending retry a no-op.

Both runnables extend `SafeRunnable` and implement `safeRun`, rather than being bare `Runnable`s. The point is that a failure inside a posted callback goes through the traceback path instead of escaping onto the main thread. I still need to confirm how `SafeRunnable` reports what it catches. The retry catches `Exception` itself, so it can decide whether to reschedule. Only `RuntimeException` triggers another attempt; other exceptions end the chain silently.

For edge cases: the count is incremented before each attempt and compared after a failure, so attempts stop once the count reaches 20. A retry that fires after data has already arrived does nothing, and so does one that fires after Singular is disabled. A retry only reschedules when `requestAttribution` throws. If the call returns normally, no further retry is queued.

This relies on static helpers on the fetcher: `requestAttribution`, `isSingularEnabled`, `isAttributionStarted`, `incrementRetryCount` and `getRetryCount`, plus a retry counter field. I need to check that each one exists with these signatures, or add it. The old `$`-named classes should be removed once nothing references them. Any other class of that kind, which probably held the earlier retry logic, needs a look too. Tests should pin down several things:
- attach triggers one immediate request and one retry posted at 5000 ms;
- the retry is skipped when attribution has started or Singular is disabled;
- a throwing request stops rescheduling once the count reaches 20;
- the receiver sets the flag and calls `attribute` with `Trackers.Singular` and the raw JSON.